The app.tracking package does not build cleanly. Its classes call a runtime-check helper under the name RuntimeChecks, and they rely on a custom JsonName annotation and on RxJava types that are not imported. We want these classes to compile against the check helper the project actually provides, named Checks. We also want the standard Gson and RxJava types imported where they are used. None of this should change behaviour. The DAO, repositories, presenter and request classes should keep doing exactly what they do now.

In DailySignDao, the save path and the query-by-date path assert that intermediate values are non-null through RuntimeChecks.checkExpressionValue. This covers OrmDbHandler.getInstance() and the QueryBuilder built with whereEquals("sign_date", str). The same helper, along with checkParameter and areEqual, is used across the package: in the repositories, the presenter, DailySignRequest, DailySignItemSaver and RemoteFetchListener. The package is moving to a helper named Checks, so every RuntimeChecks call site has to be renamed. Without that, the code probably won't resolve.

The fix is a rename at each call site. The method names stay the same: checkExpressionValue, checkParameter and areEqual. The message strings passed to them stay byte-for-byte identical, so any failure message reads as before. I am not adding an alias class or a forwarding shim. Keeping two names for the same checks would only invite mixed use later. In the DAO, the null checks on the ORM stay exactly as they are, so with no ORM the write and the query are still skipped without error.

Other files need the same pass. DailySignRequest switches from @JsonName to Gson's @SerializedName, keeping checkin_date, date and time_zone, so the wire format does not change. The repositories, presenter and DailySignItemSaver gain explicit io.reactivex imports. The presenter also imports Ref.ObjectRef. Before relying on Checks, I still need to confirm it exists in the package with these three methods and matching signatures. A test should check that saveOrUpdate followed by a query on the same sign_date returns the stored item. It should also check that DailySignRequest still serializes to the three original keys.